The ad provider classes all talk to the app's internal event bus through a class named EventBus2, a leftover, numbered name that reads like a temporary copy. The bus is to be known simply as EventBus everywhere, so the code reads cleanly and nobody wonders whether a second bus exists. AdMob, AdColony, Chartboost and Unity must keep registering, posting and unregistering exactly as they do today.

AdMobProvider imports com.melteVan.util.bus.EventBus2 and uses it in four places. The constructor registers itself. The rewarded video listener posts true from onRewardedVideoAdLoaded and false from onRewardedVideoAdFailedToLoad. unregister() removes it. The other providers follow the same pattern. AdColonyProvider posts AppStatus objects, ChartboostAdapter posts Counter events and has doc comments that name EventBus2, and UnityAdapter posts Setting objects. The need is the name, not the behavior. Nothing about what is posted or when changes. Each call site simply switches from EventBus2.getInstance() to EventBus.getInstance().

I rename rather than keep a forwarding alias. An alias would leave two names for one singleton, which is exactly the confusion I want gone. The rename has to reach every file that imports the old class in the same step, or the build breaks. That covers the four providers and the Chartboost Javadoc. It probably also covers the bus class itself, and perhaps other subscribers in the app, which still need a look. I should check that com.melteVan.util.bus has no existing EventBus class to collide with. I should also check that no reflection or string lookup refers to "EventBus2". A test should confirm that a provider still receives its own posts after registering and stops after unregister(). For AdMob, that means the true and false posts from the rewarded listener still arrive.